Tidy up ExecuteHandler. The sendIds helper names its message code parameter messageType, while Android's Message API calls it "what", so the helper reads inconsistently. The batch-count calculation also carries a redundant float cast that adds noise. Behaviour should stay identical.

Right now sendIds takes an int called messageType and passes it straight to dispatcher.obtainMessage as the message code. Android names that field "what", and Handler code is usually read with that term in mind. So I'm renaming the parameter to what. Nothing else touches the name, since it is local to the method, and callers pass it by position. No call site needs to change.

The batch count is computed as 1f times the record count, divided by a float cast of batchSize, then passed through ceil and round. The 1f already makes the numerator a float, so batchSize gets promoted anyway and the explicit cast does nothing. Dropping it keeps the same float division, including when batchSize is Integer.MAX_VALUE and only one batch comes out. A test should check that the number of batches for a few sizes, such as an exact multiple, a remainder, and unlimited, is the same as before.